ThemeManager offers a theme-aware drawable lookup and a color-state-list lookup under awkward "2"-suffixed names, and callers across the app use those variants. Callers should use the plain getDrawable and getColorStateList names instead, so the theming API reads consistently and is easier to use correctly.

Right now the favorite holder sets its batch-mode checkbox button drawable through ThemeManager.getDrawable2 with the context and R.drawable.bb. The other call sites do the same, as do a few that go through getColorStateList2: the dialog helpers, image views, ad progress bars, comment floors, and the settings and person-center fragments. The "2" suffix says nothing about what these methods do. The plan is to have everyone call getDrawable and getColorStateList with the same arguments, and I expect the themed result to stay the same.

In this holder the change is a single call. The checkbox's visibility, checked state from FavoriteManager, and non-clickable setup stay as they are. I still need to confirm on ThemeManager that getDrawable(Context, int) and getColorStateList(Context, int) exist and resolve the same themed resources as the "2" versions. Other call sites in unseen files probably need the same rename so the build still compiles. A check should confirm that the checkbox and other themed drawables look the same in both day and night themes.